In the OTP password-reset flow, the variable names hide what they hold. The generated plaintext password is called `strApple`, and its BCrypt hash is called `password`. A reader can easily mix up which value goes to the server and which goes to the user. The names should say what each value is, and the behaviour should stay exactly as it is.

Once the entered OTP matches the one from `getotp(phone)`, the code generates a random string with `generateRandomString()` and hashes it with `BCrypt.hashpw`. It posts the hash as the "random" field along with "mobile". The plaintext goes into the SMS message and is also assigned to `result`. The trouble is the naming. `strApple` tells a reader nothing, and `password` actually holds a hash, which suggests the wrong thing about what leaves the device. I'll rename them to `newPassword` and `passwordHash`.

This is a rename inside the method only. The form field key "random", the message text and the value assigned to `result` all stay the same. The same naming cleanup is probably going on in the other fragments. Nothing outside this block should reference these locals, but I still need to check every use in the block so none is missed and the build doesn't break. No behavioural test is needed. A build check, plus confirming that the hash, not the plaintext, is posted under "random", is enough.